On the junk-cleaning screen, each APK file found during a scan shows an icon in its row. When an APK's icon is an ordinary image, or an adaptive icon on newer Android, the icon shows correctly. When the icon is some other kind of drawable, such as a plain color, the row can show the wrong picture. On newer Android it may show an icon left over from another APK. On older Android the icon load fails outright. Every APK row should show either its own icon or the app's launcher icon, never another file's icon, and tests should hold this in place.

ApkIconLoader reads the archive's ApplicationInfo and calls loadIcon. Below API 26 it casts the result straight to BitmapDrawable, so any other drawable type throws ClassCastException. From API 26 on, it returns a BitmapDrawable's bitmap as is and draws an AdaptiveIconDrawable's layers onto a canvas, assigning the result to iconBitmap. For any other type, nothing assigns iconBitmap. That variable probably still holds the previous APK's icon, which is how a row ends up showing a stranger's picture.

I plan to fall back to the launcher icon in both branches whenever the drawable is neither a bitmap nor adaptive. The loader already draws adaptive icons, so drawing every drawable onto a canvas is tempting. A ColorDrawable has no intrinsic size, though, so the bitmap size would be guesswork. The launcher icon is a predictable answer, and it can never be mistaken for another file's icon. That fix belongs in the loader. My work here is in JunkTest, which has to pin the behaviour down.

The test needs real pixels, so I run it under GraphicsMode NATIVE. Otherwise sameAs comparisons on drawn bitmaps tell me nothing. I give the shadow package manager a package archive info for each APK path with setPackageArchiveInfo, and an icon for the package name with setUnbadgedApplicationIcon. I wrap that in a small archive helper. A second helper, icon, taps the "APK files" group header (R.id.ga) to expand it. It then finds the row for the named APK and takes the bitmap out of its ImageView (R.id.fa). The cast to BitmapDrawable in that helper is itself a check, because the row must end up with a bitmap.

The first case is an adaptive icon with a solid red 108×108 background and a fully transparent foreground. I assert that the row's bitmap equals the red bitmap. Whether sameAs holds depends on the size and layering the loader uses when drawing. It probably sizes the canvas from the drawable's intrinsic size and draws the layers without a mask, but I still need to confirm that this comparison passes rather than assume it.

The second case carries the real regression. I delete a.apk so only the new file is scanned. Then I register b.apk with a ColorDrawable icon, open a fresh activity, rescan, and assert that the row's bitmap equals ic_launcher decoded from resources. Running it after the adaptive case matters: if stale state leaked through, the row would show red instead of the launcher icon, and the test would catch exactly the bug described. The pre-26 branch only runs under an older SDK config. Since the class's default SDK still needs a look, I may later want a separate config for that path.